Several factory methods in ProfileFragmentFactory assign a freshly built fragment to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Each method should return the new instance directly, with behaviour left exactly as it is.

Right now getActivationFragment, getOptionsFragment, getStartProfileFragment, getSignUpContainerFragment and getAccountWizardFragment each build their fragment into a local (res, startProfileFragment, fragment, wizardFragment) and return it on the next line. The local adds nothing: nothing touches it between construction and return. Sometimes it is even typed as the supertype (ProfileFragment or Fragment), so it doesn't give any extra type information either. This looks like the same lint-driven cleanup happening elsewhere: redundant casts and single-use temporaries are being removed across the codebase.

I will return the constructor call directly. The declared return types already match, so every caller gets the same object type as before. I'll only touch methods whose local is used once and never configured, so no arguments or setup are lost. In two methods a blank line sits before the closing brace, and I'll leave it alone. No test needs to change. Existing tests, if any, should still confirm that each getter returns a new instance of the expected class.